The banner display code in BannerAdListener uses terse single-letter local names: m for the display metrics, v for the full-screen container, and pos for the layout gravity. This makes the placement logic hard to follow and review. Give these locals descriptive names so the code reads clearly. Behaviour must not change: the banner keeps its size, container, gravity and translation exactly as it is today.

In the show path I take the activity's displayMetrics as m and compute size as the shorter of widthPixels and heightPixels. I create a FrameLayout v with id bannerId and add it over the content with MATCH_PARENT params. A run block then yields pos, a Gravity value (Gravity.CENTER when adView is null, otherwise chosen by this.position). Finally the ad is added to v with LayoutParams of size by heightPx and gravity set to pos. The name pos is misleading because it holds a gravity, not a position, and it sits right next to this.position, which invites confusion. The names m and v say nothing about what they hold.

I rename them to metrics, container and gravity, and update every use: the min call, the addContentView and addView calls, and the lp.gravity assignment. The name gravity does not clash with lp.gravity, since that is a property access on lp. This is a pure rename, so no logic changes and no new test is needed. Compiling plus the existing banner placement checks should be enough, and I still need to confirm no later line in the method uses the old names.